The read-news database helper still uses names from a contacts template: the table constant, the local variables, the parameters and the public delete method (deleteContact) all talk about "contacts," but the class only stores which news items have been read. This misleads anyone reading or calling it. I want the names to describe read news, with the delete method named like its add, get and update siblings (deleteNotifyNumber), and callers updated. Nothing else should change. The stored table name, the columns and every method's behavior stay the same, so existing users keep their saved read-state.

The class is a SQLiteOpenHelper with a single table whose SQL name is "readnews", held in a constant called TABLE_CONTACTS. It has two columns, add_id (NOT NULL UNIQUE) and add_category. The add, get, delete and update methods use ReadItem objects, but the variables are called contact and contactList. The create string is CREATE_CONTACTS_TABLE and the delete method is deleteContact. The existence checks use parameter names like messegeID and message_ID, even though the value is a news id. Nothing is broken. The names just describe a different domain, and a reader has to translate them every time.

The key constraint is to rename only Java identifiers and leave the SQL string "readnews" alone. Renaming the table itself would be tempting for consistency, but onUpgrade does a DROP TABLE IF EXISTS followed by onCreate. Any schema change that needed a version bump would wipe every stored row, and users would lose their read-state. The constant's value stays "readnews", so the schema, the UNIQUE behavior (insert returns -1 on a duplicate id) and the update-never-inserts behavior stay exactly the same.

For the delete method, I follow the naming already used by addNotifyNumber, getAllNotifyNumber and updateNotifyNumber, so the new name is deleteNotifyNumber. I could keep deleteContact as a deprecated alias, but the class looks internal to the app, and a second name for the same thing works against the point of the cleanup. So I rename it outright and fix the callers. The test that calls deleteContact has to switch to deleteNotifyNumber. Any other call sites in the app still need a look, and the compiler will flag them. checkEvent and dididExist keep their names because callers depend on them and they aren't contact-flavored. I only rename their parameters to newsID. Parameter names don't affect callers.

A few details must not move. The log tag string "message_ID Are " in dididExist is runtime output, so I leave it unchanged and only rename the variable passed to it. The comment about column 0 being add_id and column 1 being add_category still holds, because the create order is untouched. The delete and update calls still match on ADD_id with String.valueOf of the news id, so a missing id is still a no-op for delete and returns 0 rows for update.

The same sweep covers small naming problems elsewhere, which I'm doing alongside this. In SharedPreferencesHelper, the setters take a parameter named transferid that has nothing to do with transfers. Calling it value is clearer and changes no behavior. In GetTimeCovertAgo, the locals Secound, houre, WeakIme, totalday, mainday and red become minuteTime, hourTime, weekTime, pastTime, elapsed and count. The constants and comparisons stay identical, and the output strings, including their odd spellings, are not touched, since that would be a visible change and not a rename.

For tests, the existing scenario is the one worth pinning down: insert a ReadItem, check that getAllNotifyNumber has size 1, that dididExist is true for the stored id and false for another, then call deleteNotifyNumber and confirm that checkEvent returns false. That covers add, read, both existence checks and delete under the new name. Because behavior is unchanged, the test passing after the rename is the evidence I need. No new assertions about the schema are required beyond the code still opening the "readnews" table.